The CAL NMEA sensor mishandles incoming sentences. A line with no "*" checksum marker, or whose "$" does not sit at the very start, makes the sentence extraction fail or yield the wrong text. The periodic status check can also stop repeating. Sentences should be parsed reliably and status polling should keep running.

The current code finds "$" at posStart and "*" at posEnd, then guards with nmea.length() > posEnd. That is always true, including when indexOf returns -1 because there is no "*". It then passes posEnd - posStart as the end index of substring, which treats a length as a position. With a "$" later in the line the slice is cut short or the call throws. With no "*" the end index is negative and it always throws. The fix is to require posEnd >= posStart + 3, so the "*" exists and lies after the skipped "$" plus two characters, and to use posEnd directly as the end index. If "*" falls exactly at posStart + 3, the data is empty before ",." and parseLine still gets called. That edge is worth a test, along with a missing "*", a leading prefix before "$", and a normal sentence.

In statusTask, checkStatus() runs before postDelayed. If it throws, or probably if it stops the task, the next run is never scheduled. I reschedule first, then call checkStatus. I still need to check whether checkStatus can cancel statusTask, because with this order its removeCallbacks would now drop the fresh post.